Several activities in the online-study, booking and inspection screens show their toast messages through a helper class that lives inside the booking-car map package. That is an odd home for a general utility and ties unrelated screens to the map module. These screens should use the app's shared toast utility in the common utils package, with the same messages and behaviour as before.

In SelectTimeActivity, the "本期报名已满,请报名其他学期" message and the server message from httpMsg.getMsg() go through ToastUtil.show. That class is imported from views.mvp.activity.bookingcar.map, and the same import pattern appears in VodiosActicity, JianceListActicity, MyBreakCarlistActicity, LishiorderActivity, MyorderActivity, JianceInfoActiviy and MyselfActicity. The problem is about where the dependency points, not about a runtime fault. A screen for picking a study term has no business importing from the map package. I'm switching each call site to ToastUtils in com.telmera.java.itraffic.utils, which already sits beside PreferencesUtils. I'm not moving the old class, because other code may still rely on it.

This only works if ToastUtils.show accepts (Context, String) and shows the text the same way ToastUtil does, for example with the same duration. I still need to confirm both before assuming that. Every file that uses ToastUtil has to be changed together, and I should search for leftover references. A smoke check should confirm that the full-enrolment message still appears and that the result only gets set when a term is available.